Several Robolectric test classes in app.browser2 each keep their own private copy of the code that launches BrowserActivity and idles the main looper. Some also copy the polling wait helper. These copies are identical and can drift apart. The tests should share one definition so that startup and waiting behave the same everywhere.

EnginesTest has a private start() that builds BrowserActivity with an empty Intent through Robolectric.buildActivity(...).setup(). It then idles the main looper for 100 milliseconds and returns the activity. BrowserJobsTest, DownloadJobsTest and UpdateJobsTest carry the same body. DownloadJobsTest and UpdateJobsTest also duplicate await(BooleanSupplier), which sleeps 20 ms and idles the looper up to 250 times before asserting. I am moving both into one package-private final helper class in app.browser2 with static methods. Each test then statically imports what it uses, and Robolectric, TimeUnit and Intent drop out of EnginesTest's imports.

A JUnit base class would also work, but static helpers leave each test's @RunWith and hierarchy alone. DownloadJobsTest keeps a local start() because it also registers the cache dir as an external dir, so that one calls the shared start() and adds that step. The behaviour should be unchanged, so the existing tests passing as before is enough to check it.